The MACD indicator no longer fits the shared chart-layer API that the other indicators now use. Its lookup still asks the indicator for a hash-seed property, a title resource and a name resource, and it colours bars through the old paint helper. It should use the same calls as the volume, TRIX and DMI layers, so that it builds again and reports its title and key the same way they do.

The dispatch in the MACD companion maps integer keys to indicator members. Key 3 reads `indicator.hashSeed` as a property, key 4 returns `indicator.titleRes`, and any unmatched key falls through to `indicator.nameRes`. Other layers such as AnimationFeature now declare `hashSeed()` as a function and override `getTitle()` and `getSettingKey()`. So I'm pointing key 3 at `hashSeed()`, key 4 at `getTitle()`, and the fallback at `getSettingKey()`. This keeps the key layout as it is and only changes what each slot reads. One thing needs a look: key 4 and the fallback probably returned resource ids before, and `getTitle()` returns a String elsewhere. Callers that cast those results need checking.

In `drawContent`, the bar colour currently goes through `ChartPaint.applyColor`. The TRIX, DMI, moving-average-cross and slow stochastic renderers set the colour with `ChartPaint.applyAlpha(paint, color)` before applying the strength alpha. I'm doing the same here and leaving the following alpha dispatch alone. A test should check that keys 3 and 4 and an unmatched key return the indicator's hash seed, title and setting key. It should also check that a non-null `valueColor` still produces a coloured bar at the configured strength alpha.